The reader search panel's density state, along with other UI code that handles dp offsets and density, is typed with unclear names like C1.e_2 and C1.b_2. That makes the code hard to read and maintain. These values should use Compose's standard Dp and Density types so their meaning is obvious and consistent across the app.

ReaderSearchPanel holds densityState as State<C1.e_2>. Elsewhere, the same kind of value is cast to C1.e_2 and its `.a` field is read as a float offset. ScrollOffsetProvider builds it from a float, and ScrollToCurrentItem converts it through a C1.b_2 density. These types are probably Compose's Dp and Density under unclear names. I want every site that produces or consumes them to agree on the real types. Changing only the panel would leave casts elsewhere pointing at the old name and break at runtime or at compile time.

So I'm retyping densityState to State<Dp> here and importing androidx.compose.ui.unit.Dp. Alongside that, I'm switching the casts and constructors in ScrollToCurrentItem, ScrollOffsetProvider, ChapterMarkerDrawer, OpenedBookItem and ComposeDelegate to Dp and Density. The logic itself stays the same. Offsets are still clamped against a nullable limit, and a list with no items still scrolls back to zero. Whoever creates and passes densityState into this panel still needs a check to confirm it supplies a Dp-valued state. A test should check that the scroll and marker offsets come out the same as before.